In the detail adapter's bind code, the grid layout manager is held in a variable called linearLayoutManager0. It is a four-column GridLayoutManager, not a linear one, so the name misleads readers. It should get a name that says what it is, with no change in behaviour.

On each bind, the adapter takes the RecyclerView from the holder and builds a new GridLayoutManager with mContext and a span count of 4. It sets vertical orientation, attaches the manager, adds a DefaultItemAnimator and sets up a fresh BaikeSynthesisAdapter over itemData. The local variable for the grid manager is named linearLayoutManager0, which suggests a LinearLayoutManager and carries an unexplained numeric suffix. It was probably left over from a copy-and-adapt. The existing comment already says "four cells per row", so the name contradicts both the type and the comment.

I'll rename it to layoutManager. It is the only layout manager in this scope, and the name matches its type without repeating the class. The constructor arguments, orientation, animator and adapter wiring all stay exactly as they are. The variable is local, so no other file needs changes. This rename has no runtime effect, so there is nothing new to test beyond confirming that the file still compiles and rows still render four cells across.